The bar painters and a few neighbouring visualizer classes carry explicit float casts on expressions that are already float, which the IDE flags as redundant. Those casts should go so the height arithmetic reads cleanly and the warnings disappear, with the drawn bars unchanged.

In BarPainter, both bar loops compute height as (1.0f + data[actual] / 90.0f) or (1.0f + data[i] / 90.0f) times (rect.height() - 8) times a factor, and then wrap the whole product in an outer (float) cast. Dividing by 90.0f gives a float, and float times int stays float, so the outer cast does nothing. That holds only if data is a float array, which is probably the case. I still need to confirm it: if data were double, the cast would be needed for the code to compile. The inner (float) 1.2 and (float) 0.7 must stay. The bare literals are doubles, and without those casts the product would widen to double and no longer fit in a float. I am not switching them to 1.2f and 0.7f, because I want to change only the cast that does nothing.

The same kind of tidy-up applies in the other painter and visualizer classes, so they get the matching edit. The BarPainter edit does not change behaviour. A test should check that bar heights stay identical for a given rect: -90 dB gives 0, and -45 dB gives 0.6 × (rect.height() - 8) in the first pass, as the comment says.